The data binding mapper for this module does not work with the androidx data binding library. It extends a base class and overrides methods whose names are unclear, so the framework's own lookups (layout id from tag, binding for a view, BR id to string, dependent mappers) are never reached through it. The vip_store case also tries to build a binding that is not a ViewDataBinding, since that screen now uses view binding. The mapper should plug into the standard data binding contract, and vip_store should be recognised without producing a data binding.

Right now DataBinderMapperImpl extends a class called nh1 and overrides OooO0OO, OooO0Oo, OooO0o0, OooO0O0 and OooO00o, taking an oh1 as the component. From the bodies I can tell what each one is meant to be: a single-view binder keyed on layout id and tag, a multi-view variant that returns null for an empty array, a tag-to-layout-id lookup that returns 0 for a null tag, a BR id to string lookup (only id 0, "_all", is registered), and a list of dependent mappers that chains to the base adapters DataBinderMapperImpl. The names don't line up with anything androidx.databinding calls, so I'm moving the class onto DataBinderMapper and renaming the methods to getDataBinder (both overloads), getLayoutId, convertBrIdToString and collectDependencies, with DataBindingComponent as the component type. The bodies stay as they are.

The vip_store branch is the part that actually needs a decision. It returns new VipStoreBinding(component, view), but the screen now goes through VipStoreBinding2, a ViewBinding holding the root ConstraintLayout, close, recyclerView and the five store tabs. The VipStoreBinding I'm adding extends VipStoreBinding2, so it is a ViewBinding and not a ViewDataBinding, and getDataBinder can't return it. I could turn VipStoreBinding into a real ViewDataBinding, but the layout declares no variables, so that would just mean a data binding layer nobody uses. Instead, when the tag is "layout/vip_store_0" I return null and leave a comment saying vip_store is inflated as a view binding. A wrong tag still throws the same IllegalArgumentException as before, and the other layouts are untouched.

A few things need checking elsewhere. The activity should use VipStoreBinding2 directly rather than going through DataBindingUtil for vip_store, because that path now yields null. I'll fix the calls to the VipStoreResponse getters (getAvatar, getCard) and replace the snap helper with LinearSnapHelper. I also need to search the project for any remaining references to nh1 or oh1 and update them.

A test should check the following. getDataBinder with a vip_store view tagged "layout/vip_store_0" returns null, and with a wrong tag it throws IllegalArgumentException. A view with a null tag still raises RuntimeException, as the comment describes. getLayoutId returns 0 for null. convertBrIdToString returns null for any id other than 0. collectDependencies returns exactly one mapper, the base adapters one.